Several plan-approval tests depend on the calendar. The seeded doctor visit plan (Id 273) and the seeded tour-plan days for field force member 3 carry fixed dates. The screens under test open on the current month, so once the real date moves past the seeded month they find nothing and the tests fail. The tests should pass whatever month they run in. They still need to check that an area manager can approve a team doctor call plan and a member's tour plan, and the forecast test that uses plan 273 needs the same fix.

Today anAmApprovesATeamDoctorCallPlan only marks plan 273 as not approved, and it keeps whatever ScheduledForMonth and ScheduledForYear the seed gave it. anAmApprovesAMembersTourPlan clears isApproved on every tour day of field force 3 and leaves TourDate as it is. After approval it asserts that every such day that has TourPlanDetails is approved. The list screens open on the current month, so a seeded row dated in another month probably never shows up, and the test breaks as the calendar moves on.

Rather than freeze the clock, I will move the data to the current month. That keeps the production code untouched, and the backend rows are plain ObjectNodes I can edit. For the visit plan I set ScheduledForMonth to the current month plus one (Calendar months start at zero) and ScheduledForYear to the current year. For a tour day I rewrite TourDate in its month:day:year:00:00 text form, keeping the day and replacing the month and year. Both helpers belong in TestBackend, because ForecastJobsTest also relies on plan 273 and needs the same shift before download.

There are edge cases. A day beyond 28 may not exist in the current month, so I move and clear only days numbered 28 or lower. I also skip days with no TourPlanDetails, since the final check ignores those anyway. Days I leave alone keep their old dates and approval state. For that reason the final assertion should cover only days of field force 3 that have details and whose TourDate month equals the current month. That check pins down that the moved days end up approved.